The generated binding classes across the app, including the guru progress item, set text by calling a method on TextViewBindingAdapter named just `f`. That name says nothing about what it does and may not match the adapter the project actually builds against. Text bindings should call the adapter's clearly named text-setting method, with the same dirty-flag gating and the same values as now.

In ItemGuruProgressBindingImpl, executeBindings pushes four string values into text views: the improvements holder into discount, tripsRemainingString into tripsRemainingText, incomingImprovementsHolder into incomingImprovementsText, and userLevelTitle into title. Each call is guarded by its own dirty-flag mask (0x409L, 0x461L, 0x601L, 0x403L) and goes through TextViewBindingAdapter.f. The name `f` is unclear. Every text binding in the project relies on it, and if the adapter only exposes setText, these classes will not compile or will not behave as intended. I'll switch each call to TextViewBindingAdapter.setText and keep the view and value arguments exactly as they are.

The dirty masks stay untouched, and so do the neighbouring calls: ViewBindingAdapter.d, setVisibility and DiscreteSliderKt.setProgressValues. Only the text call changes. The same switch has to go into every other generated binding that uses `f`, whichever way it refers to the class, short or fully qualified. I'll search the project so none are left. setText probably skips the update when the text is unchanged and accepts null, but I should confirm that. A test should bind a guru progress holder and then check that all four text views show the expected strings. It should also check that changing one property refreshes only the view whose mask covers it.